When a user on the big-goods after-sale screen has denied camera or storage permission, the dialog's "去设置" button opens the wrong system page, the write-system-settings screen. The user cannot grant the needed permissions there, so photo taking and image picking stay unusable. The button should open this app's details page, where its permissions can be enabled.

In BigGoodsAfterSaleActivity the permission dialog's positive button builds an Intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to "package:" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. That action lands on the "modify system settings" toggle, which has nothing to do with camera or storage. Yet the dialog message tells the user to go to settings, app, 要运动, permissions and turn on camera and storage. Right now the user ends up somewhere they cannot do what the message asks.

The fix is to switch the action string to "android.settings.APPLICATION_DETAILS_SETTINGS". The "package:" data URI already matches what that screen expects, and the new-task flag still works, so nothing else in the handler needs to change. I'll keep the literal string so it matches the existing style. Other activities that show this dialog may have copied the same wrong action and should be checked. To test, deny camera permission, trigger the dialog, tap "去设置", and check that the app's own details page opens.